The funded review modal manager no longer compiles against the shared drawer and modal APIs, which have moved to Kotlin-style properties. The drawer-showing helper has also moved into a common navigation extension, and the opportunity model type has been renamed. The manager should build again and show the funded review modal exactly as it does today: it takes 70% of the height, has no drag indicator, has a close button on the left, and tracks a dismiss from the listener when the fragment did not dismiss it itself.

Right now the manager builds a FundedReviewModalFragment and configures it with setter calls (setFundedReviewData, setDismissOnAction). It then shows it through FundedReviewHelpers.showDrawerFragment using DrawerComponentFragment.getInstance. Inside the builder lambdas it uses leftAccessory.set(...), setHeight, setDragIndicatorVisible and setOnDismiss. The surrounding APIs now expose mutable properties and a differently named factory, so these calls stop resolving. The cause is API drift in shared code, not a behaviour bug, so I want the smallest rewrite that keeps every value the same.

I'll import showDrawerFragment from app.core.navigation.extensions and call it directly, and use DrawerComponentFragment.createWithoutAccessory as the factory. I also need to confirm that this variant still accepts the accessory-config lambda I pass, since the name suggests otherwise. Fragment configuration becomes property assignments: fundedReviewData and dismissOnAction. setArgTransactionId stays a method. In the drawer lambdas, the left accessory goes through get().leftAccessory, which probably means the receiver now wraps a holder, and I should check that get() returns the right object. Height becomes heightMax = ImageSize.Percent(0.7), the drag indicator becomes isDragIndicatorVisible = false, and the dismiss listener is assigned to onDismiss. The isModalDismissedFromFragment guard and the trackModalDismissFromListener call stay as they are. For the model rename I'll use an import alias, FundedReviewOpportunityDataModel as FundedReviewOpportunity, so the rest of the file keeps its existing references. I could rename every usage instead, but the alias keeps the change small.

The behaviour depends on the cast to FragmentActivity: when the fragment manager is not one, nothing is shown, and that stays true. Tests should pin down that the drawer gets 70% height, no drag indicator and a close-button left accessory. They should also check that dismissing via the listener tracks the dismiss only when the fragment did not set isModalDismissedFromFragment. Other callers of the old FundedReviewHelpers helper probably need the same migration.